Sponsorship rows in the schedule are built from the wrong section field: each row gets the section's time where it should get its day. The sponsorship mapper and factory also still use the old action model imports and need to move to the current actions module.

Right now SponsorshipItemMapper creates a SponsorshipViewModel from the entry's sponsorId, then sectionViewModel.time, then the mapped images. The second value is meant to be the section's day, and sectionViewModel has a day field, so the row is bound to a time value instead of a day. That is a one-field fix: pass sectionViewModel.day. I should look at the SponsorshipViewModel constructor to make sure the parameter really is the day and that nothing reads it as a time. The comment saying image order is kept, only the first image is shown and an empty list hides the row does not change.

Action and ActionKey now come from actions.core. I import ActionItem as Action so the existing references keep working. SponsorshipViewFactory gets the same alias, and its getViewModelClasses() becomes a viewModelClasses property, probably because ScheduleViewHolderFactory now declares it that way. Other implementers of that interface should be checked. A test should build a row from a section and confirm it carries the section's day.